The flag-salute test in FlagSaluteTest fails whenever the photo directory already holds files, for example ones left by other tests that ran earlier. It should check only that saving adds the composed photo and the saved page, whatever was already in the directory.

Right now likesTenEventsAndSalutesTheFlagWithASignedPhoto ends by asserting that PhotoStorage.getPhotoDirectory().list() has exactly 2 entries. That only holds if the directory starts empty. If another test, or an earlier step, has already saved photos there, the count is higher and the assertion fails even though this flow saved exactly what it should. So the test depends on run order, not on its own behaviour.

I could clear the directory before the test, but that might delete files other tests rely on, and how the directory is shared still needs a look. A smaller fix is to record the count at the very start, before logging in, and assert that it has grown by two by the end. This keeps the assertion message about the composed photo and the saved page, and it works on a fresh or a dirty directory. It assumes nothing else writes to that directory while the test runs, which is probably the case under Robolectric's single-thread idling.